BannerViewPager refers to its page-click listener type as BannerViewPager$OnPageClickListener, which is not a name the class declares, so the code does not compile. Users need a working way to register a callback that tells them which banner position was tapped.

Right now the field pageClickListener and the parameter of setOnPageClickListener are both typed as BannerViewPager$OnPageClickListener. Nothing in the class declares that name, and Java source cannot refer to a nested type with a dollar sign anyway, so the declarations do not resolve. The fix is to declare a public nested interface, OnPageClickListener, inside BannerViewPager with a single method onClick(int position), and to type the field and the setter against it. Callers outside the class then write BannerViewPager.OnPageClickListener. A nested interface fits better than a separate top-level file because the listener only makes sense together with this view.

Other places probably still use the dollar form or call pageClickListener, such as the click handling inside this class and activities that set the listener. Those need a look and must switch to the nested name. A test should check that a registered listener gets the position of the tapped page, and that a tap does nothing if no listener has been set.